CommonDialog.Builder has several overlapping method names for the same thing: setRightButtonTextAction next to setRightButtonAction, and show6 or showDialog next to show. Callers should use one name for each action, so the dialog API stays consistent and easier to maintain.

In ContactDialogUtils, three dialog helpers build a CommonDialog through CommonDialog.Builder. One of them passes a string label to setRightButtonTextAction, and all three end with show6. Other call sites in the project already use setRightButtonAction, with a resource id, and some end with showDialog. The builder seems to carry duplicate entry points, and show6 is an unclear name. I'm settling on setRightButtonAction and show as the single names, because setRightButtonAction already has the most callers. Renaming every caller to show6 would keep the unclear name. The behaviour should stay the same, as long as the string overload of setRightButtonAction does what setRightButtonTextAction did.

This rename has to reach every caller: the cloud drive home activity, GroupInfoJoinCallback and TopicEditHelper, plus probably other places that still need a look. Unrelated builder calls like setCancelable3 stay untouched. A test, or just a successful build plus opening each dialog, should confirm that the right button label and its click listener still work and that the dialog still appears.